Request IDs in the listing activities are hardcoded numbers. For example, the category news screen sends 27 and its response handler checks for 27 separately. If the number in one place changes or is mistyped, the response is silently ignored. We want every request ID defined once in a shared place so each sender and its handler cannot drift apart.

Right now AllNewsCategoryActivity calls getCategoryNewsData(27, mCategoryTabUrl). In onResponseListener, a switch on requestId handles case 27. The only thing linking the two is a comment warning that the numbers must match. The other listing screens follow the same pattern: 65 for panchang, 80 for latest videos, 66 for columns, 6 for my news and 64 for cartoons. Some screens also repeat the literal in onErrorListener. A typo in any of these copies compiles without complaint; in a sender or response handler the response just drops, and in onErrorListener the offset is not lowered. I'll add a shared constants holder in the utils package, RequestCode, and have each sender and handler refer to the named constant.

The constants have to be compile-time int constants, static final, because they are used as switch case labels. That rules out an enum unless I also rework the switch. I'm keeping the existing numeric values so other code that may still compare against the raw numbers keeps working, though I should search for stray literals. The comments lose their hardcoded numbers but keep the warning. A test should check that each screen's request round-trips to its handler and that the constants don't collide.